The truck-loading presenter checks for the server's emergency-mode response by comparing status codes against a bare literal 600 in four places: two switch cases and two upload-failure branches. Nothing in this code says what 600 means beyond a nearby comment, and the value is repeated instead of coming from one authority. Replace these magic numbers with the project's named emergency-mode code, so the meaning is clear at each check and the presenter cannot drift from the value the networking layer treats as emergency mode.

LoadTruckPresenter handles response codes inline. In two switch statements, `case 600` does nothing, and the comment says the sync dialog message is shown in "finish". In the created-items and edited-items upload callbacks, `response.code() == 600` shows the emergency-exit confirmation, `message_string_not_synchronized_emergency_exit`, through dialogCallback. Any other failure is logged and gets the ordinary message. The literal appears four times and is only explained by comments. A nearby comment in the same area already speaks of "a 600 response", which shows the number only makes sense with prose next to it.

I plan to use `HeadersInterceptor.EMERGENCY_MODE_CODE` from the api package and import that class. The interceptor is probably where the emergency-mode status is recognized, so reusing its constant keeps one source of truth. A private constant inside the presenter would only move the duplication. For the switch labels to compile, the field has to be a compile-time constant: a `static final int` initialized with a constant expression. I still need to check its declaration. Sibling changes are doing the same cleanup for notification IDs through `Constants`, but the emergency code belongs with the HTTP layer, not with the notification IDs.

Behaviour should not change, provided the constant equals 600. A test should confirm that a 600 response in each upload path still shows the emergency-exit confirmation. It should also confirm that in the switch cases, a 600 response still skips the default handling. I'll also search the project for other bare 600 comparisons that should use the same constant.